The coin purchase popup in the player's popup listener is hard to read and maintain. Its user VIP state comes through an unclear helper call, `C8.b_2.n(...)`. Its display options are set through single-letter fields on `PopupConfig` (`a`, `b`, `c` and so on), so nobody can tell what each flag does without tracing it. The listener should use the standard Hilt way of reaching application-scoped providers and descriptive option names. The popup must behave exactly as it does now.

Right now, when the coin purchase flow starts, the listener builds a `PlayMediaBuyPopup`. It takes `userVipState` from `C8.b_2.n(activity.application, ProfileProvider::class.java).get()`, then fills a `PopupConfig` by setting thirteen one-letter fields. The call shape (application plus an interface class, then `get()`) looks like a Hilt entry point lookup. So I will replace it with `EntryPointAccessors.fromApplication` using the same arguments, rather than writing another wrapper. I still need to check that `ProfileProvider` is a proper `@EntryPoint` installed in the singleton component.

For the config, the other player files (`SeekBarChangeHandler` and `NovelPlayerFragment`) are moving to the same named `PopupConfig` properties at the same time, so I will use that vocabulary here too. The mapping is `a`→`autoDismiss`, `b`→`adjustForKeyboard`, `c`→`dismissOnOutsideTouch`, `d`→`anchorView`, `e`→`animator`, `h`→`hasShadow`, `i`→`fullScreenImmersive`, `k`→`enableDrag`, `l`→`hasBlur`, `m`→`attachToDecor`, `n`→`keepOpen`, `p`→`destroyOnDismiss` and `o`→`focusable`. The mapping has to match `SeekBarChangeHandler` letter for letter, or the two popups will silently differ.

Every value must carry over unchanged. In particular, outside-touch dismissal stays true here, while the chapter tips popup keeps it false. The anchor and animator stay null. A test should build this popup and assert each config flag against the old value. It should also confirm that the VIP state still comes from the same provider, so a wrong field mapping cannot change dismissal, drag or keyboard behaviour.